The RxTransformer helpers do not compile against the RxJava 1 Observable API. They call single-letter methods (n, d, a) that Observable does not have, so every caller that composes these transformers fails to build. They should use the real operators again. The behaviour stays the same: unwrap ApiResponse into its payload, pass errors on, subscribe on the io scheduler and deliver results on the Android main thread.

The ApiResponse transformers in RxTransformer take an Observable of ApiResponse<T> and return one of T. Each one flattens the response through a Func1 that checks result.isSuccess() and returns an Observable<T>. The generic scheduler transformer already calls subscribeOn(Schedulers.io()) and then tries to observe on AndroidSchedulers.mainThread(). These calls go through methods named n, d and a, and Observable has no such methods. Where those names came from is unclear. What they are meant to do is clear from the types. The Func1 returns an Observable, so n has to be flatMap. d takes Schedulers.io(), and the working sibling call shows it is subscribeOn. a takes the main-thread scheduler, so it is observeOn.

I'll swap in those operator names at each place and leave the Func1 bodies and the onErrorResumeNext-style handler alone. I won't use map, because the callback returns an Observable, and map would give a nested Observable. I'm keeping the order subscribe-on-io then observe-on-main, so callbacks still run on the UI thread. A test should check that a failed ApiResponse comes out as onError, a successful one emits its data, and the emission arrives on the main scheduler. Other files that still use single-letter calls probably need the same pass.